When a user deletes their account from the profile screen, the app reports success, closes the activity and wipes its local data immediately. It does not wait to learn whether the Firebase account was actually removed or whether the user's record was marked as deleted. If either step fails, the user is told the account is gone while it may still exist, and their local data is already cleared. Account deletion should only confirm and wipe once both steps have succeeded. Otherwise it should report an error. Separately, a failed profile image upload should stop the loading indicator and show an error.

Today the delete flow in ProfileFragment calls user.delete() and changeAccountDeleted() and ignores both results. It then logs "User account deleted.", shows "Your Account has been deleted.", finishes the activity and, on KitKat and above, calls clearApplicationUserData(). Both operations are asynchronous. The confirmation and the data wipe therefore run before either has finished, and they run even when one fails. A common way this happens is when Firebase refuses user.delete() because the login isn't recent. Another is when the Firestore update to account_type "DELETED" fails. Either way, the user sees success and loses local state for an account that still exists.

I'll make changeAccountDeleted() return its Firestore update Task instead of void, keeping the success listener it already attaches. I'll join that task with user.delete() through Tasks.whenAll and attach one completion listener. On failure it toasts "Error Occurred. Try later" and returns. Only on success does it log, toast, finish and clear application data. I could chain the two instead, with delete after the update succeeds. That would serialize them for no real benefit, and the requirement is only that the wipe waits for both, so whenAll is the simpler fit.

One edge case remains. If one task succeeds and the other fails, the state is partial: the record is marked DELETED but the auth account survives, or the reverse. This change doesn't roll that back. It only stops the app from claiming success and wiping data. changeAccountDeleted() also reads mAuth.getCurrentUser().getUid(), and since it is called before delete() runs, the current user is still present at that point. The listener uses getContext() and getActivity(), which could be null if the fragment has detached by the time the callback fires. That still needs a look.

In the same fragment, the image upload completion currently does nothing when the task fails, so the loading gif keeps spinning. I'll add an else branch that hides loadingProcessGif and shows an error toast. A test should pin down three things. clearApplicationUserData and the success toast must not run when either the Firestore update or user.delete() fails. They must run once both succeed. A failed upload must hide the loading indicator.